When the app crashes, our crash handler shows a toast with the innermost error message, but then the crash goes nowhere. The platform never reports it and never ends the process, so the app is left hung in a broken state. Crashes should still show the toast and then be handled by the platform as usual.

Right now AppCrashHandler keeps only the application context. In uncaughtException it starts a thread that prepares a Looper, shows the toast and loops, and nothing more happens. Because it replaces the default uncaught exception handler, whatever the platform had installed before is lost. That earlier handler is the one that reports the crash and kills the process. So I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before this instance gets installed, and call it with the same thread and throwable after starting the toast thread. If nothing was installed earlier, it can be null, so the call needs a guard. I'm chaining to the earlier handler instead of killing the process myself, so the platform still does its own reporting.

Capturing in the constructor only works if the singleton is built before it is installed as the default. Otherwise it would end up chaining to itself and recurse. I should check that getInstance callers probably follow that order. For the test, I'll reset sInstance through reflection and install a recording handler as the default. Then I build a fresh instance and assert that the toast shows "inner" and that the exact crash was passed on once. Afterwards the test restores both the singleton and the default handler.